Two comments in the booking screen class point readers to code by line number ("line 195", "line 595"). Those numbers already drift as the file changes, so the comments send readers to the wrong place. They should name the code they mean, so the references stay correct.

In onCreate, the comment above cb_iampatient.setChecked(true) explains that when the box is already checked no change event fires, and it says "line 195" then hides the other-patient form. In the time-slot task's onPostExecute, the comment says a null result means the response failed, a row had a bad id, or JSON parsing failed "before line 595 assigned the list". Line numbers shift with every edit above them, and this file is long enough that they are probably already off. A reader following them can land on unrelated code.

I will swap each number for the code it means. The first becomes the ll_patientinformation.setVisibility(View.GONE) call below. The second becomes the point where arraytime is assigned. I could quote a method name instead, but the exact statement is more precise and can be found by search. I still need to confirm that both statements exist as described. This is comment-only, so behaviour does not change and there is nothing to test.